The engine reports the wrong handshake status once a connection is past the initial handshake. When a server asks to renegotiate, it is told to wait for input even though it has a message to send. Pending delegated tasks are never reported as NEED_TASK. A leftover "finished" flag can still demand a wrap after the engine is closing or has no handshaker. In the application-data state, wrap and unwrap should carry data the same way they already do in STATE_4. Callers that drive the engine by its status stall or loop, so the status must match what the engine actually needs next.

Right now getHandshakeStatus returns NEED_WRAP first whenever inputRecords is non-empty or finishedPending is set. It does this before it checks for a null handshaker or a state at or past STATE_CLOSING_OUTBOUND. A stale finishedPending therefore overrides NOT_HANDSHAKING. I keep the early NEED_WRAP for queued input records and move the finishedPending check below the closing check. Then a closed engine, or one with no handshaker, reports NOT_HANDSHAKING.

For an incomplete handshake the server case currently always answers NEED_UNWRAP. That is only right while it waits for the client hello, so I limit it to state == STATE_HANDSHAKE_START. In any other state a server that starts a renegotiation has to write first, so it gets NEED_WRAP, as a client does. Before either of these I ask handshaker.getNextDelegatedTask(). If it returns non-null the engine reports NEED_TASK, since the caller must run it before wrapping or unwrapping makes sense. If the handshaker counts as complete but pendingState is -1, our first message is out and we are waiting on the peer, so the answer is NEED_UNWRAP. I still need to check that pendingState really takes that value only in that situation. I also need to check that calling getNextDelegatedTask from here does not take the task away from the caller.

The switch statements in wrap and unwrap have no case for STATE_APP_DATA. I let it fall through into the STATE_4 handling so application data moves in that state as well. Tests should cover a server-initiated renegotiation reporting NEED_WRAP. They should also cover NEED_TASK while a task is queued, NOT_HANDSHAKING after close even with a finished message pending, and data passing through wrap and unwrap in the application-data state.